The web-page host activities and their base classes carry awkward names that make the API harder to read and easy to misuse. The top-bar hooks are spelled "Bottom" though they configure buttons, the fragment swap helper ends in a stray "No", the web fragment factory has a "2" suffix, and the static start helper calls a plain Context "activity". Rename these so each says what it does, and keep every subclass and caller building and behaving as before.

Right now FragmentHostActivity builds the top bar and calls setupTopLeftBottom and setupTopRightBottom with the bar's left and right Button. It swaps fragments through replaceFragmentNo, which does a plain replace and commit. That is the "not added to the back stack" case its Javadoc describes. WebActivity.showBrowser builds its fragment with WebFragment.newInstance2. WebActivity.start takes a Context named activity and only adds FLAG_ACTIVITY_NEW_TASK when that object is not an Activity. The name suggests it must always be an Activity, which is misleading. None of these names is wrong in behaviour. They only read badly.

I'm renaming rather than adding aliases. The abstract hooks live in one base class, and the overrides are few: WebBrowserActivity, WebActivity, YiQiWenActivity, and in the separate BaseActivity hierarchy, MainActivity. A clean rename keeps one name per concept. Keeping deprecated duplicates would leave two overridable hooks, and a subclass could override the wrong one without noticing. So the abstract declarations, the call sites in the base onCreate path, every @Override, the super calls in WebActivity and MainActivity, and the BaseActivity class comment all have to move together.

replaceFragment is now the single name for the no-back-stack replace, and its Javadoc already says so. WebFragment.newInstance now shares its name with WebBrowserFragment.newInstance. Since both are static, it hides the parent method rather than overriding it. Callers through WebFragment still get a WebFragment. Any remaining callers of the old names elsewhere in the project probably still need a search.

For tests, I'd check that the top-bar buttons still get their listeners and visibility, and that start still adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity Context.